The first-run guide fragment does not build against the support-library Fragment this project uses, so the app cannot be compiled or started, and the launch and guide tests cannot run. Each guide page should still show its heading, description and picture, and show the "right now" button only when asked, with its click still reaching the listener.

bindContent looks up each widget with requireView().findViewById and fills it in. It sets headText, descText and the image resource from imageId. When isShowEntrance is set, it makes buttonRightNow visible and wires its click to listener.onRightNowClick(). Otherwise it hides the button. The build breaks on requireView, probably because the android.support.v4 Fragment in this project's dependencies does not have it. Moving to a newer fragment library would touch far more than this screen, so I use the Kotlin view property, which is the nullable getView(), and assert non-null with !!. That gives the same fail-fast behaviour requireView was meant to give. I also put !! after each findViewById, because its platform-typed result would otherwise go unchecked by Kotlin if an id were missing from the layout.

Timing is the edge case. view is null until onCreateView returns, and bindContent already runs from onViewCreated, so the assertion holds there. The comment that explains why binding waits should now name the null view, not the requireView throw. Other fragments that call requireView probably need the same look. A test should host the guide fragment in a FragmentActivity, page through it, and check that the texts are set and that the button's visibility follows the entrance flag.